The TestSuiteListener interface carries loadTestAdded and loadTestRemoved callbacks. Load tests are being pulled out of the test-suite model, so every listener implementation has to keep empty stubs for them. These callbacks should be dropped so listeners only deal with test cases and test steps.

TestSuiteListenerAdapter is the no-op base class for TestSuiteListener. Right now it overrides loadTestAdded and loadTestRemoved with empty bodies, and that is the only reason it imports LoadTest. I'm removing those two methods from the interface, so their @Override stubs in the adapter would no longer compile. I'll delete them and the import too. The other adapter methods, such as testCaseMoved and the test-step callbacks, keep their empty bodies. MockServiceListenerAdapter gets the same kind of cleanup for mock responses. TestCase also loses its indexed load-test accessors, but getLoadTestList stays.

I could keep the methods in the adapter without @Override, but that would leave dead hooks that nothing fires. Anything that still fires loadTestAdded or loadTestRemoved, or subclasses that override them with @Override, probably exists elsewhere and needs a look. Those call sites have to be removed or rerouted. A compile of the whole project is the real check. A small test should confirm the adapter still works as a TestSuiteListener for test case and test step events.